The view models reach repository state through Java-style getter and setter calls such as getActive(), getLiveData(), getPaymentLiveData(), getChargeType() and setActive(...). The repository layer is moving to Kotlin properties, so these call sites need to follow. The payment screen and its sibling view models should keep behaving exactly as they do now: same data, same threads, same LiveData instances.

In this view model the IO coroutines read accountRepository.getActive().contractID() for the debt request and for payment registration. The other methods return repository LiveData through getLiveData() and getPaymentLiveData(), or a string through chargeTypeRepository.getChargeType(). The repositories are probably being rewritten as Kotlin interfaces that expose active, liveData, paymentLiveData and chargeType as properties. If so, the explicit getter calls no longer resolve, and every caller has to switch to property access. I could keep the old names alive with @JvmName or duplicate getter functions, but that keeps two ways to reach the same state. Moving the callers to plain property syntax is simpler.

The semantics have to stay exactly as they are. The contract ID is still read inside the coroutine when it runs on IO, not when the coroutine is launched, and the same LiveData objects are returned. Sibling view models change the same way. In MeterLogListViewModel and ApplicationListViewModel, setActive(...) becomes an assignment to a mutable active property. ApplicationListViewModel's listLiveData type becomes LiveData<Event<MutableList<Application>>> to match the repository's declared type, and its observers probably still need a look. A test should check that getDebt() and the register path pass the active account's contract ID and return the repository's LiveData unchanged.